In CustomAnimatedView, two local names hide what the code does. The click handler's parameter is called recyclerView, but it receives whatever view was tapped, and the handler only acts when that view is a LinearLayout with an Int tag and a first child. The button text size is stored in a variable called optVal15, which says nothing about its purpose. Both names slow down anyone reading or reviewing the class. They should say what they hold. Behaviour, including which clicks trigger the rotate animation and the callbacks, must stay exactly as it is.

The onClick override takes a View? that is logged and then checked for being a LinearLayout with a non-null first child and an Int tag. In that case it starts a rotation ObjectAnimator on the first child, unless mRotateAnim is already running. The parameter is named recyclerView, though nothing in the handler involves a RecyclerView. The name suggests a list click path that does not exist. Naming it view matches the View.OnClickListener signature and the body. The smart cast from the `is LinearLayout` check still covers every use, including those inside the AnimatorListener object that calls onIconAnimateStart with the id and tag string and onIconAnimateEnd with the tag as Int and its string. So renaming every occurrence keeps the types working. I have to catch all of them, the log call and both callbacks included, or the build fails.

The text size variable optVal15 is computed as buttonHeight times 0.33 for Tamil and 0.4 otherwise, and it is used once in setTextSize with COMPLEX_UNIT_PX. The existing comment already explains the values, so buttonTextSize is enough. I am not folding the `when` into a helper or constant, because that would widen a pure rename into a structural change. Since onClick is an override, renaming its parameter does not affect callers. The Kotlin compiler may warn when a parameter name differs from the supertype's, so using view, which is probably closer to the interface's own name, is the safer choice.

Sibling classes are getting similar naming cleanups, such as the callback setter typos in CustomHandAnimation. This file has no external API changes of its own. No new tests are needed. If a UI test exists, it should confirm that tapping an item with an Int tag still triggers the animation start and end callbacks with the same arguments, and that the button text size is unchanged for Tamil and other locales.